The store picker use case no longer builds against the reworked data layer. The shared DataWrapper now exposes data, message and errorCode as Kotlin properties. Several repository methods now take non-null strings, return differently typed wrappers, or expect an extra argument. The use case still calls the old getters and passes nullable values straight through, so it fails to compile. I want it brought in line with these signatures without changing what it does. The statuses, messages and error codes it returns, and the side calls it makes, should stay as they are, so store selection and delivery setup keep working during the migration.

Today the use case reads its wrappers through getData(), getMessage() and getErrorCode(). It hands nullable storeId, banner and zip code values straight to selectServiceTypeRepository and storeRepository. The flow is unchanged. The profile call is followed by a flag-gated getDeliveryStoreAddress call whose result is ignored, and then by the cart settings update. On success, getStoreDetails and getNextAvailableSlots also run with their results ignored, and the profile data comes back as SUCCESS. On failure it returns FAILED with the failing call's message and error code. getDeliveryStoreID returns the storeId only when the zip validation succeeds and deliveryEnabled is exactly true.

The break comes from the DataWrapper migration. With properties in place of Java-style getters, every getter call has to become property access. Some repository parameters are now non-null String, so a String? no longer fits. The delivery-prefs call in the cart settings step has a new divestiture parameter. The ISM-mode live data now carries DataWrapper<ProfileResponse> instead of a nullable element type.

I'd rather keep this class's public signatures nullable and adapt at the call sites with orEmpty(). Pushing non-null types up through the interface would touch every caller, and that is outside this change. For the divestiture argument I pass false by name. That is probably the setting closest to the old behaviour, but it is worth confirming with whoever added the parameter. getStoreDetails is harder: the repository's return type no longer matches DataWrapper<Store?>. Changing the interface return type would ripple outward, so I add an unchecked cast with a suppression. That cast is a compile-time type assertion, and at runtime it only checks that the value is a DataWrapper, because the element type is erased.

The edge case I have to think through is null input. After orEmpty(), a null banner, storeId or zip code reaches the repositories as an empty string, not as null. That matters for getDeliveryStoreAddress, for validateZipCodeV2Cancellable and for the ISM-mode update. I need to check how each repository treats an empty string compared with how it treated null before. The updateUCADeliveryPrefsIsmMode override changes its live data type, so the interface declaration and every caller that creates that MutableLiveData must change with it. Any observer that expected a nullable ProfileResponse element needs a look too.

Tests should fix these behaviours:
- The success path returns the profile data with SUCCESS.
- A failed cart settings call returns FAILED with that call's message and error code, and a failed profile call returns the profile's.
- getDeliveryStoreID returns null on failure, and also when deliveryEnabled is false or null.
- A null zip code is passed on as an empty string.
- The delivery-prefs call gets false for the divestiture flag.
- getStoreDetails still passes saveData through.
- The ISM-mode method forwards non-null banner, storeId and zip values to the repository.